The login provider callback still uses the account repository's old surface. It reaches into a view model for session data, calls the old forwardError/forwardFailure helpers, and toggles loading through a setLoading call. The repository now exposes session data through its AWS service, error reporting under new names, and loading state as observable data. The callback should work against that current API so the login-provider flow keeps compiling and still behaves the same: it updates the session, reports errors and clears loading.

Right now, on success LoginProviderCallback writes the provider name into userSession. It then mutates accountRepository.viewModel.sessionData and re-posts it. For an unexpected source it calls forwardError, and then it flips loading on with loadingView?.setLoading(true). On an exception it calls forwardFailure and clears loading. onError calls forwardError with the localized message and clears loading. The repository is moving to a new surface, as the sibling callbacks probably show. Session data comes from awsService.sessionData(). Errors go through reportError and reportFailure. Loading is a LiveData reached via loadingView?.loadingState(). The old calls therefore need to follow.

I'll keep the control flow exactly as it is and only retarget the calls. Session data is still mutated through value!! and re-posted with postValue. Loading becomes loadingState()?.postValue(true/false). I'm using postValue rather than setValue because these callbacks may arrive off the main thread. The existing value!! still throws if sessionData has no value, and the catch block then reports failure. I'm not changing that here. The userSession.loginProvider assignment stays a plain property write, because the change doesn't touch it. A test should pin down three things. Success posts the provider into session data and sets loading to true. An exception or an error calls reportFailure or reportError and posts false to loading. onError passes the GigyaError's localized message through.